BaseFragmentActivity builds its log-upload request with a class and method whose names are unclear (`ac`, `a`). They should use the HTTP client library's readable request-parameter API, consistent with the rest of the app. That way the upload code is understandable and maintainable.

Right now uploadLogFile creates an `ac` instance and calls `a("log", ...)` with the file contents read by readFileToString. It then hands that to HttpUtil.postWithUserInfo along with a LogUploadHandler. The names say nothing about what the object is. The same pattern appears across the activities and fragments that build request params, so I'm switching them all to the loopj RequestParams type and its put method. I'm also switching the `b_2` analytics calls elsewhere to MobclickAgent's named page and lifecycle methods.

In this file the only edits are the import and the two lines in uploadLogFile. The key "log", the endpoint path, the handler and the try/catch stay as they are. I still need to check that HttpUtil.postWithUserInfo's signature accepts RequestParams, so everything compiles together. A check should confirm that the upload request still carries the file contents under the "log" key.